The Weex pages have no native module for page-level operations, so JavaScript code cannot ask the app to do page-related work. Pages need a native "page" module reachable from Weex under that name, in the same way as the existing file, gallery, loading and pay modules.

At startup MyApplication registers each Weex native module with WXSDKEngine.registerModule, one per name: file, gallery, loading, pay, updateNative, user and others. Weex JavaScript can only reach modules registered there, so anything page-level the front end needs does not exist natively today. The module class itself, PageModule in com.lansazo.business.weex.module, comes with the other files in this work. Here I only import it and register it under "page". I keep the alphabetical order the registrations already follow, between loading and pay, so the list stays easy to scan.

The JavaScript side has to call it by exactly "page". That name must not clash with any other registration, which is probably fine given the list. A check should confirm that a Weex page calling into the "page" module reaches PageModule's exposed methods and does not fail with an unknown-module error. The methods that PageModule marks as JS-callable still need a look.